The fitness grid tests are flaky. Each sync locks videos at random, so a test can read the grid while it still shows stale lock states from an earlier sync, pick a "locked" video that the database now calls open (or the other way round), and then wait for the wrong screen. The signed-in click-through test also taps rows by position without making sure they are on screen. The tests should read the grid only once it agrees with the stored lock state, and should tap rows reliably, so they pass every time without changing what they check.

Today the signed-in test waits until FitnessSyncManager is idle and the "all" grid shows six titles. Then it walks the adapter once. It remembers the first locked item and its position, and it clicks the first open item straight away through clickItem. Next it checks the swipe list and the player for the open video. Only after that does it click the remembered locked position and expect SubscribeActivity in "fitness" mode. The guest test and the user grid test use the same six-title wait before reading lock states from the adapter.

The trouble is that sync locks videos at random. "Idle and six titles" does not mean the adapter's Fitness objects carry the lock flags that were just stored. The grid can still hold rows from before the latest write. The test then decides on a locked or open row that the app, reading fresh data, handles differently. A second problem is that the locked click comes late. By then the swipe and player activities have started and the grid may have refreshed, so the saved lockedPosition may no longer point at a locked row. clickItem also assumes the row has a view holder.

My fix is to make the wait stricter. I want a helper that loads every row from the fitness DAO into a map of id to locked, and returns true only when every non-null adapter item's isLocked matches its stored value. I add this to the wait condition in all three grid tests. Comparing with Boolean.valueOf(...).equals(stored.get(id)) also counts an item that is missing from the database as a mismatch, so the wait keeps going. I could re-query the database in the test and trust it over the adapter, but the adapter is what the user actually taps. So the check should be that the two agree.

For the clicks, I write a helper that scrolls to each position in turn. It waits until findViewHolderForAdapterPosition returns a holder, then performs a click on the first item whose lock matches the one asked for, settles, and returns that item. It returns null if no item matches. The signed-in test then does the locked tap first and checks for SubscribeActivity right away. After that it taps the first open video and runs the swipe and player checks as before. Both outcomes stay optional, because the random locking may produce no locked item or no open item. The old loop also guarded against null items, and the new one keeps that.

The category test waits on the cardio and strength counts alone. Sync may still be running there too, so I add FitnessSyncManager.get().isIdle() to that wait. I leave the guest and user test bodies as they are, apart from the stronger wait. The old clickItem helper stays, since other tests probably still use it; I should check whether anything still calls it. The new code needs the HashMap and Map imports.

What the tests should pin down is unchanged. A locked video tapped by a signed-in user opens SubscribeActivity in "fitness" mode. An open one goes to the swipe list and plays its file. A guest's locked rows lead to the register pop-up. The change only removes the timing dependence on random locks.